When saving or loading a stored object fails, FileBasedGsonStorage logs the failure through Timber methods with unclear single-letter names instead of the standard error-level call. We want these two failures logged clearly at error level, consistent with the rest of the codebase, so I/O and parse problems are visible and easy to read.

Right now, when gson.toJson hits an IOException or JsonSyntaxException while writing, and when reading fails with either one, FileBasedGsonStorage logs through Timber.f with the exception, a message and type.getName(). The name f is unclear, and it does not say what level the message is logged at. The same pattern runs across the project: Timber.g, h, o, q and j stand where e, w and i are meant, and RxJava calls like y0 stand where subscribe is meant. This file only needs the two logging calls fixed, so I am switching both to Timber.e. It takes the same Throwable, format string and argument, so the message text and the type name stay the same.

Nothing else in the file changes. A failed read still returns null, and a failed write is still swallowed after logging. Other files get the same mapping, f, g and h to e, o and q to w, j to i, and each needs a check that the overload matches. A test should force a write and a read failure, check that each is logged at error level with the exception attached, and check that the read still returns null.